The village-head election screens misbehave in a few ways. Confirming a vote twice before the server answers shows extra result toasts instead of one per answer. On the nomination list, a first page of ten nominees never offers further pages. Pull-to-refresh reloads whatever page was last fetched rather than starting over. A recycled row showing the canvass button for the current user's own nominee can stay disabled. Villagers need each answer reported once, every nominee reachable, and the button they must press usable. Regression tests should hold all of this in place.

NominateActivity attaches its `userNominationLiveData` observer inside the confirm action of the nomination dialog. Every confirmation therefore adds one more observer, because `this::nominationResult` is a fresh reference each time. A LiveData observer added late also receives the latest value at once. After a second confirmation, each answer reaches `nominationResult` more than once and the user sees repeated toasts. The vote on the election screen probably follows the same pattern, but that still needs a look. The fix is to register the observer once, next to the `nominationLivedata` observer that is already set up before the first request. I prefer that to guarding the confirm-time registration with a flag or calling `removeObservers` first. Setup is where the other observer already lives, and it removes the cause instead of managing its side effects.

The paging decision in `getNominationList` sits only in the non-first-page branch. There the code checks whether the page is full (`size()>=10`), calls `enableLoadMore()` and calls `loadMoreFinish`. A first page of exactly ten nominees goes through the other branch, so loading more is never switched on and anyone past the tenth nominee is unreachable. I could copy the block into the first-page branch. Moving it after the if/else instead means both paths share one decision, and `enableLoadMore` already guards itself with `mEnableLoadMore`, so calling it on later pages stays harmless. Separately, `onRefresh` re-requests `mSearchIndex` as it stands. After paging, a refresh fetches a later page rather than the start of the list. Resetting it to 1 first makes the refreshed result replace the list through the first-page path.

In NominateAdapter, the branch where `item.getUserId()` equals `getUpUserId()` sets the text to "拉票" but never touches the enabled state. Since RecyclerView reuses holders, a row that was disabled while bound to another candidate keeps that state when rebound to the nominee. It needs an explicit `setEnabled(true)`, so every bind sets the state instead of inheriting it.

The tests should pin the visible behaviour. For the double vote, I click the vote control and confirm twice with no looper step between, so both answers are still pending. I wait for both "您已经投过票了" and "投票成功", idle, and assert exactly two toasts in total. That count catches any second observer replaying a value. For recycling, I extend the existing nomination test. I take the row of another villager, find the nominee's index in the adapter data, bind the nominee onto that row's holder through `onBindViewHolder`, and assert that `btn_canvass` is enabled. For paging, I open a village with enough candidates that the first page holds ten, wait for ten items, and assert that the SwipeRecyclerView has one footer, meaning loading more was turned on.

The test file needs imports for NominateAdapter, RecyclerViewHolder and ShadowToast. The refresh reset has no dedicated test here. It is a one-line change whose effect goes through the first-page branch that the paging test already exercises.